When the early-warning list screen is recreated, for example after rotation or after the process is restored, its three tabs (生产企业, 销售企业, 餐饮企业) can end up showing fragments that the activity is not holding. The activity's own references then point to new fragments that are never displayed, so search and refresh actions stop reaching the visible tab. After recreation the activity should keep working with the fragments that are actually on screen.

Right now the activity always builds three new EarlyWarningFragment instances through newInstance(type, title, name) and stores them in mFragmentsType_01..03 and mFragments. On recreation, the FragmentManager has already restored the old fragments, and the pager adapter probably finds those by tag and never asks for the new ones. So the fields point at detached, never-attached fragments while the restored ones are the ones on screen. That mismatch is the bug.

I'll add a small helper that first asks getSupportFragmentManager() for a fragment tagged "android:switcher:" + viewPager.getId() + ":" + index. That is the tag convention FragmentPagerAdapter uses, so I need to check the adapter here really is a FragmentPagerAdapter, and that viewPager is already bound before this code runs. If the lookup returns an EarlyWarningFragment I reuse it; otherwise I create one as before, keeping the same names and indices 0–2. A test should rotate the screen and confirm that a search updates the visible tab.